When a UOF file is opened and saved as OFD, custom metadata items that share a name lose entries. A file holding dept=a, dept=b and owner=li should come out with all three, in order, and with the file's docid appearing exactly once, not next to the new document's own docid.

Today MetadataWriter, on each custom-property start tag, builds a CustomData and hands it to document.getDocProperties().putAttribute. Judging by the lost entries, putAttribute probably replaces any stored item with the same name. That behaviour suits "docid", because the file's id should override the one the freshly made document already carries. But it collapses repeated names such as two "dept" items into one. So I keep putAttribute only for "docid", and I also use it when getAttributes() returns null. Every other item gets appended straight to the list that getAttributes() returns. I still need to confirm that this list is the live backing list and not a copy. I move the customProps lookup above the unnamed-item branch so both uses share it. Unnamed items have a null name, so they take the append path and keep their "元数据N" numbering, which is based on the list size.

A test should have the document maker set dept=a, dept=b and owner=li, save the document as .uot, reopen it through the wrapper and save it as OFD. It should then check that OFD.xml lists docid with the maker's id once, followed by dept=a, dept=b and owner=li in that order. To share the OFD.xml parsing with the existing test, I pull it out into a helper.